In a MessageDialog with option fields, on devices without pointer events, moving focus up to the previous option (or wrapping to the last one) highlights that field but leaves the dialog's key focus on the old widget. Key presses then go to the wrong control. Dialog focus should follow the newly focused option.

When focus moves backwards through optionFields, the code calls setFocused(true) on the previous field. If there is no previous field, it calls it on the last field. It then adjusts scrollBar when one exists, using the offset (i - 1) * (InputScreen.getRowHeight() + 18) - winH / 4, or maxValue on wrap. Nothing updates this.focusWidget. On non-touch devices the dialog probably routes key input through focusWidget, so the visual focus and the input target drift apart.

I'll set this.focusWidget to the target field's focusWidget in both branches, guarded by !GameCanvas2.hasPointerEvents. That limits the change to key-driven devices and leaves pointer devices alone, which likely manage focus through taps. The forward-navigation path probably needs the same check. A test should move up from the middle and wrap from the first option without pointer events, and confirm that focusWidget matches the newly focused field each time.